Card content and related callbacks still use the unclear local types zr0 for one-argument callbacks and tq3.a as the unit result. These should become the standard Kotlin types, Function1 and Unit, so the code is readable and works with Kotlin lambdas directly.

CardContentLambda holds an onValueChange field typed as zr0. In j it copies its fields into locals and forwards them unchanged to renderer.a, then returns tq3.a. Across the project, zr0 is used in many places where a one-argument callback is expected, and tq3.a is used as the unit value. Those names say nothing to a reader. Other classes such as SegmentSelect, ItemSelect and the Kotlin coroutines are moving to Function1 and Unit at the same time, so this class has to match them. Otherwise the field type and the values passed into it would disagree.

I will change the field and its local copy to Function1, import kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The zr0 parameter of renderer.a still needs a check to confirm it accepts a Function1. A test should check that j still forwards onValueChange to renderer.a unchanged and returns Unit.INSTANCE.